Two things go wrong around ringtone handling. A tone added to the media store gets the MIME type "audio", which is not a full type and may keep it from being treated as a proper audio file. And when fetching a tone fails, the error dialog can crash instead of telling the user. Failures should show a readable message.

When a file is registered as a ringtone, the code fills ContentValues with the path, title, size, artist, duration and IS_RINGTONE. MIME_TYPE is set to the bare string "audio", which is not a type/subtype pair. The media store, or anything that reads the row back, probably expects something like "audio/mpeg". The tones are .mp3 files, so "audio/mpeg" is the right value. The other columns stay as they are.

The catch block in the download path, labelled "into getImage()", calls ShowMessage directly. That path probably runs on a worker thread, and ShowMessage builds and shows an AlertDialog, which has to happen on the main thread. So the error report itself probably fails. Rather than move the download or rewrite ShowMessage, I'll add a small wrapper that posts the ShowMessage call through the existing handler, so the dialog runs on the main looper. Any other ShowMessage calls made from threads may need the same treatment and should get a look. A test should drive a failing download, idle the main looper, and check that the alert appears with the error text and that no progress dialog is left showing.